The runtime tests still reach classes through unclear short names like `xn`, `bw0` and an action method `f()`, so it is hard to tell what each test covers. Now that those classes carry descriptive names, the tests should use those names so they read clearly and keep compiling.

Right now `RuntimePiecesTest` calls `CancellableAction.f()` and builds the delayed task as `new xn(5L, new bw0() { ... })`. Elsewhere, `xn` is becoming `DelayedRunnableTask`, which takes a plain `Runnable`. `CancellableAction` now overrides `run()` from `Hook` and calls `owner.raise()` on a `ThrowingOwner`. With those renames the old references won't compile, so the test has to move with them.

I only change names and leave the checks as they are. The thrown `stop` exception must still come back as the same instance through `run()`. A no-op owner must still end in `KotlinNothingValueException`. The delayed task must still run its block, which is now an anonymous `Runnable` with its `run()` override kept. I'm not adding new assertions, because what the tests pin down doesn't change. Other tests that used the old names, such as the font-scale converter in `UiPiecesTest`, already have the same kind of update, and I should search for any leftover references.